The splash-routing test for a too-old app version only checks that the splash hands off to the update screen. Nothing checks that the update screen then opens and shows its content, the app's icon and the way to the store. A crash or blank screen there would strand users who must update.

Today the forced-update case swaps in an UpdateChecker, launches the splash, and asserts through nextScreen that the next screen is UpdateActivity and that the splash is finishing. That proves the routing, but the test never opens UpdateActivity. I want to build it from the intent the splash actually started. So I take shadowOf(next).nextStartedActivity directly instead of going through the nextScreen helper, which probably returns only a class name. I still assert on the component's class name, then pass that same intent to Robolectric.buildActivity for UpdateActivity, so any extras the splash sets come along.

The update screen gets the app's icon from the package manager, which under Robolectric probably has no icon unless I give it one. So I register the application icon on the shadow package manager first, using the drawable from applicationInfo.icon. After setup I idle the main looper so any posted work runs. Then I assert that the parent view of the app_icon ImageView is VISIBLE, which pins down that the content actually shows. The existing finally block that resets the backend's minimum version stays as it is.